The Moshi JSON adapters in the crypto model package, SecretShareRequestJsonAdapter among them, run their null checks on constructor arguments, reader and writer parameters, and reflective results through `androidx.multidex.ZipUtil`. That is a multidex helper, not the place these checks belong. It ties serialization code to an unrelated library and makes the adapters misleading to read. The adapters should use the standard Kotlin runtime null-check helpers instead. The check messages, such as "moshi", "reader", "writer", "also(...)" and "newInstance(...)", and all parsing and writing behaviour should stay exactly as they are.

Today SecretShareRequestJsonAdapter calls `ZipUtil.checkNotNullParameter` on the `moshi` constructor argument, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `ZipUtil.checkNotNullExpressionValue` on the cached default constructor ("also(...)") and on the instance it creates ("newInstance(...)"). These are the same two check methods the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`, with the same argument order. It is unclear why they resolve through a class in `androidx.multidex`. Nothing about JSON adapters should depend on that package.

The fix I want is a direct swap. I'll import `kotlin.jvm.internal.Intrinsics` in place of `androidx.multidex.ZipUtil` and route every check through it, keeping each name string unchanged. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. Either would change the exception type or the message format. The Intrinsics helpers match what the rest of the Kotlin-generated code expects. Each call already passes the name string it takes, so a straight swap is all that's needed.

Nothing else in the adapter moves. The options list ("action", "requesting_device_id", "request_id", "name") stays, as do the `nullableStringAdapter` setup, the default-constructor lookup with the `Integer.TYPE` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the catch block that rethrows the throwable unchanged. The explicit NullPointerException in `toJson` for a null value, which tells callers to wrap with nullSafe(), also stays. The sibling adapters need the identical treatment: UnsignedDeviceInfoJsonAdapter, RoomKeyRequestBodyJsonAdapter, RoomKeyBundleContentJsonAdapter and probably more in the package. Once every use is gone, I still need to check whether anything else relies on `ZipUtil` exposing these methods.

A test should round-trip a SecretShareRequest with all four fields set, and another with some keys missing, through Moshi. The decoded object should match, including the defaults the constructor mask applies. The test should also confirm that passing a null reader or writer still fails with a message naming the parameter. Writing a null value should still raise the nullSafe() error.